Opening the favorites list from the menu runs through a long chain of temporary variables and repeated null-assertion calls before it touches the recycler view, the main frame and the progress indicator. This makes a simple sequence hard to read and maintain. The block should read as plain direct calls on the menu's own fields, and its visible behaviour should stay the same.

In the favorites branch of ActivityMenu, after the layout manager is picked (a GridLayoutManager when row.viewType is 1, otherwise a LinearLayoutManager), the code copies menu.recyclerView, menu.mainFrame and menu.progressView into numbered locals. It calls Intrinsics.checkNotNull on each one, then sets the layout manager and adapter and makes the frame visible with a bare 0. It calls appUtils.showProgress(view, 9), starts the slideInLeft animation, and calls hideProgress(view, 9). The locals and the aliased appUtils add nothing except noise. The literal 0 hides the intent that View.VISIBLE states.

I want to call the fields directly, use View.VISIBLE, and keep the order of calls and the argument 9 unchanged. What changes is that the explicit checkNotNull calls go away. If any of these fields were null, the failure would now be a NullPointerException thrown by the method call itself rather than by the assertion, which also throws a NullPointerException. This probably only matters if these views can be null at this point, which depends on when they are set up, and I still need to check that. The show-then-immediately-hide progress pair looks odd, but I'm not changing it in this tidy-up. A test should check that tapping a favorites row gives the recycler view the right layout manager for the view type and the favorites adapter, and leaves mainFrame visible.